When a high-priority workflow queue arrives, the consumer manager stops all running consumers but can then fail to start consuming it. The manager is also not safe under concurrent offers. High-priority work must reliably be picked up and must not race with other offers.

In the consume logic, the high-priority branch calls stopConsumers() and then checks whether the passed-in consumer is non-null before consuming. If the caller passed null because no consumer was free at that moment, stopping everything frees consumers, but nothing re-fetches one. The branch then skips consumption entirely, leaving the manager idle with a high-priority queue waiting. The fix is to call getAvailableConsumer() again after stopConsumers() when consumer is null. I keep the existing null check, because a consumer can still be unavailable, as the comment already notes.

The offer path calls consume(getAvailableConsumer(), workflowQueue) without any guard. Two threads offering at once could both grab the same "available" consumer, or interleave with stopConsumers(). I wrap that call in synchronized (this) so that choosing a consumer and consuming happen atomically. I keep workflowQueue.offer() outside the lock. Other callers of consume probably need a look too, to make sure they use the same monitor. A test should offer a high-priority queue while all consumers are busy and assert that it is consumed after the others stop.